Fragments look up their views through an oddly named helper, findViewById2, rather than the familiar findViewById. This makes the code harder to read and inconsistent with standard Android conventions. All fragments, UserAllFragment among them, should use findViewById for view lookups, with no change in behaviour.

In UserAllFragment.initView, recyclerView, leftButton, titleView and rightText are all bound through findViewById2, and the same pattern appears across RoomListSubFragment, GuartListFragment, HomeViewerFragment, MutualFollowFragment, ImChatFragment and others. The "2" suffix is unclear and says nothing about how this helper differs from findViewById. I want a single, conventionally named lookup in the fragment base classes, AbstractCommonStateFragment and AbsLifecycleFragment, so call sites read naturally. The results are assigned straight to typed fields and cast in places, so the helper probably returns a generic type.

Changing only the call sites to findViewById is right only if a findViewById with the same generic signature and the same root-view lookup is reachable from these fragments. I still need to check the base class for that, and add or rename it there if it is missing. Every caller must move together, including files I have not opened yet, so nothing still refers to findViewById2 and the build stays green. Ordering matters too: fields such as currencyIcon, and the title-bar views in RoomListSubFragment, must still be bound before the code that uses them, so I keep each call in place. A smoke test should open each affected screen and check that the views resolve and that the title text and back buttons work.